The list search filter does not work with the adapters the screens actually use. It holds its target as an unclear base type, `b0_2`. It casts that target to adapter classes that are no longer the real list adapters. It refreshes them through a one-letter method, `c()`. Searching a report, bank, beneficiary or recharge list should narrow the visible rows and redraw the list. The filter should accept the app's standard RecyclerView adapters and notify them in the normal way, so that list search keeps working alongside the other adapters and listeners being moved to the standard types.

Today `ListFilter` stores its `target` as `b0_2` and switches on `kind` in both `performFiltering` and `publishResults`. Kinds 0, 1, 4, 5, 6, 8, 9, 10 and the default case cast the target to `ReportListAdapter` and work with its `data` and `items` lists. Kinds 2 and 3 cast to `InstantPayAdapter` and use `displayedItems` and `allItems`. Kind 7 casts to `RechargeReportAdapter` and uses `filteredItems` and `items`. After storing the result list, each case calls `c()` on the adapter to ask for a redraw.

The problem is that the surrounding code is moving to the real RecyclerView API. `MoneyTransferListAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount` and `onBindViewHolder` in place of `a` and `d`. `BeneficiarySelectListener` and `PositionClickListener` now take a `RecyclerView.Adapter` and cast to `MoneyTransferListAdapter` in place of `BeneficiaryAdapter`. `ListFilter` is still typed against `b0_2` and casts to the old adapter names. So the adapters that are really handed to it would either fail to compile at the call sites or fail their casts when a search runs.

I am changing the field and the constructor parameter to `RecyclerView.Adapter`. The casts will name the adapters that own these fields: `PaymentRequestAdapter` for the report kinds, `MoneyTransferListAdapter` for kinds 2 and 3, and `RechargeAdapter` for kind 7. The refresh call becomes `notifyDataSetChanged()`, which is the standard way to tell the list its contents changed. I considered folding the many identical report cases into one branch, since most of `publishResults` repeats the same three statements. I am leaving that alone and keeping each case as it is. This change is about types and wiring, and merging cases would hide any per-kind difference in the filtering half. The field names `data`, `items`, `displayedItems`, `allItems` and `filteredItems` stay the same, so the matching logic inside each case does not change.

Edge cases to keep in mind are the empty-query paths, where `data` (or `displayedItems`/`filteredItems`) is set to the very same list object as the full list. The comment notes that later changes to the full list then show through, and that behaviour is preserved. Kind 7 must keep filling `filteredItems` rather than `data`. The default case must still use the same payment-request adapter. Any new kind value that lands in the default case will cast to `PaymentRequestAdapter`, so a caller passing a different adapter there would still fail the cast.

Every site that constructs a `ListFilter`, probably the `getFilter` methods of these adapters, needs a look. Each must pass a `RecyclerView.Adapter` of the type its `kind` expects. I also need to check that `PaymentRequestAdapter` and `RechargeAdapter` really expose `data`, `items` and `filteredItems` with the visibility the filter relies on. The class comment above `target` still mentions `b0_2` and the old adapter names, so it probably needs a look too.

A test should build each adapter type with a small item list and create a `ListFilter` with the matching kind. It should run a query that matches some rows and one that matches none, and check that the adapter's visible list holds exactly the expected items after publishing. It should also cover the empty query and confirm the visible list becomes the full list. Finally, it should confirm the adapter receives a data-set-changed notification, for example through a registered observer.